The device category names ("LIGHT", "SENSOR", "CAMERA" and so on) are written out as raw string literals in more than one switch. These are the device list adapter's cell-type mapping and the devices screen's detail-screen routing. Nothing keeps those spellings in sync. A typo in one place silently sends a device to the wrong cell, or opens no detail screen at all. The category names should be defined once and shared by both places, with no change to behaviour for any existing category.

In DevicesActivity, the click handler stores the chosen device in DataManager and then switches on getDeviceCategory() using bare strings. LIGHT, SENSOR, AIR_CONDITIONER, CONTROLLER and CAMERA each open their own detail fragment. STREET_LIGHT, ENERGY_STORAGE, INVERTER, OUTLET, PV_STRING_METER, TEXTILE and POWER_METER all go to DetailListActivity. UNKNOWN, IR_TRANSCEIVER and GATEWAY fall through to a break, and so does any string not listed. DeviceListAdapter repeats the same fifteen literals to pick a cell type, and its own comment says a new category needs a case in both switches. The risk is a misspelled literal in one switch: the compiler cannot catch it, and it only shows up as a missing or wrong screen.

I'll define the names as compile-time String constants in Constants, one DEV_CATEGORY_ name per category, and reference them in both switches. They have to be static final with literal initialisers so they stay legal as case labels in a string switch. An enum is the obvious alternative. But getDeviceCategory() returns a String from the HTTP response, so switching to an enum means parsing, plus a decision about what happens with unexpected values. Today an unlisted string just falls through, and I don't want to change that here. Constants keep the null and unknown handling exactly as it is. DeviceListAdapter needs the Constants import.

The constant values must match the old literals exactly, or routing breaks quietly. A test should pin each constant's value, then drive both the routing and the cell-type mapping with every category. Each should still land on the same fragment or the same device_category number as before, and an unlisted string should still open nothing.